The bounded history-page loader on the transition sync controller has an unclear numbered name, `loadTransitions2`. Callers in the notifications screen and the login data loader can't tell what it does from the name. It should carry a plain, descriptive name, with behaviour unchanged.

`CircleTransitionSync.loadTransitions2` loads one bounded page of history. It takes an upper time (`earlierThan`), a lower time (`laterThan`), a `forOwner` flag and a bundle, and calls the API service's `loadTransitions` with those bounds. Its comment says the presence of one key in the bundle is what stops the response handler from moving the newest-time watermark. The trailing "2" says nothing about any of this, and it is unclear what it is meant to set it apart from. I'm renaming the method to `loadTransitions`, which matches the service call it wraps. Before settling on that name, I still need to check that `CircleTransitionSync` and `ItemController` have no other `loadTransitions` with the same parameter types, so the rename can't collide or quietly bind to a different method.

Nothing about the logic changes. The 604800-second window and the `Math.max` clamp against the earliest time stay as they are at each call site. Every caller has to move to the new name: the two paging calls in `NotificationsFragment` (regular and owner transitions) and the two calls in `LoadDataDuringLoginService`. I'll search the project for any remaining `loadTransitions2` references. There is no new behaviour to test. Compiling is the main check, plus confirming that paging older notifications still sends the same bounds and bundle keys.